The navigation controller passed to the screens, actions and tests is typed with an unclear name, `K1.G_2`, and calls it by a one-letter method. Screens, lambdas and tests should use the standard navigation controller type and its readable `navigate` call, so the code reads plainly and uses the standard API.

Today ShortsScreenTest builds its nav object as `K1.G_2()` and then calls `setGraph` with a `NavGraphBuilder` holding the "shorts" and "channel/{channelId}" destinations. The same opaque type appears across the app. HomeScreen, SearchScreen, ChannelScreen and SubscriptionsScreen take it as `navController`. `NavigateLambda` calls `navigator.l(...)` for its watch and channel routes. `NavigationAction`, `VerticalPageContent`, `DownloadItemRow` and the cast in DownloadsScreen all use it as well. DownloadsScreen already takes `NavHostController` but casts it down to `K1.G_2`.

I want `NavHostController` used everywhere as the single type, rather than leaving a wrapper or alias in place. With one type the cast in DownloadsScreen becomes a cast to `NavHostController` and `l` becomes `navigate`. The routes have to stay the same strings. `NavigateLambda` still sends kind 0 to "watch/$id" and every other kind to "channel/$id".

In this test I only swap the constructor and add the import; the graph setup stays as it is. DownloadsScreenTest and WatchScreenTest need the same swap. The Shorts test should still show that a tap on a channel reaches "channel/{channelId}".